The blur transformation used for Glide image loading is hard to read and maintain. It implements an interface and works with types and helpers whose names are single letters with suffixes (m_2, w_2, h_2, c_2, d_2, f_2). Nothing says these are Glide's Transformation, Resource, GlideContext, BitmapPool and bitmap-resource wrapper. Sibling transformations and the Rx subscribers are being moved to readable library names as well. This class should name its Glide dependencies plainly, with no change in how images are blurred or cached.

FastBlurTransformation implements m_2<Bitmap>. It builds its cache ID bytes with the charset constant on f_2. Its transform method b takes an h_2 context and a w_2<Bitmap> resource. It gets the bitmap pool through com.bumptech.glide.b_2.c(context).a and wraps the blurred output with d_2.d(outBitmap, pool). Going by how they are used, these are Glide's Transformation, Key, GlideContext, Resource, Glide, BitmapPool and BitmapResource. The odd names only make the class harder to follow, and the sibling NoTransformation, TintTransformation and ResizeTransformation are getting the same treatment.

I am only swapping imports and declared types for the readable Glide names. The method name b, the field a on the Glide instance, the accessor c, the static d on BitmapResource and the a_5 constant on Key all stay as they are. Renaming those would mean touching the library surface, and that goes past this class. I could have left the interface declaration alone and only renamed locals, but then the class would still be unreadable. The blur body and the ID string also stay as they are, so the disk cache key and the output pixels do not change.

The main risk is a wrong mapping. If Key, Resource or BitmapResource do not resolve to classes that expose those members, compilation breaks. I still need to check that the Glide classes being imported actually carry these member names in this build. A useful test loads an image through this transformation and checks that the output has the same dimensions and blur as before. It should also check that updateDiskCacheKey writes the same bytes for a given radius and sampleSize, so cached entries stay valid.